When a deep-link campaign has no actions, or has actions that cannot be read, the background task crashes and the app does not reach the splash screen. Opening the link should still land the user on the splash screen and leave no stored campaign actions behind.

Today doInBackground deletes the stored deep-link actions after fetching the attribution data. It then loops over contentResult.actions without checking it. A campaign whose content has no actions array gives a null list, so the loop throws a NullPointerException. A campaign whose actions have the wrong shape makes Gson throw JsonParseException. Only JSONException is caught, so neither case gets to the "null if parsing failed" path that onPostExecute already uses to navigate. I'll treat a null actions list as empty, so the table simply stays cleared. I'll also catch JsonParseException next to JSONException, so an unreadable campaign returns null like other bad responses. I'm not adding a null check inside the loop, because missing actions and malformed actions are different failures, and each should be handled where it arises.

In the test I'll build DeepLinkActivity for two campaign URIs, "winter-news" and "summer-sale". These are probably backed by fixtures for the no-actions case and the unreadable case, which I still need to check. For each one I wait until the activity is finishing, then assert that the next started activity is SplashActivity. At the end I assert that pending() is 0.